OrdersFragment doesn't build cleanly against the current orders and coach code. The coach-opening step still calls a standalone coroutine helper by its fully qualified name instead of going through the orders view model. The game-orders observer's event type isn't spelled out. The report-card adapter is private, so Java callers can't reach it. The fragment should compile and interoperate again, with no change in what the user sees.

The fragment launches the coach-opening work on `model.viewModelScope` with `Dispatchers.IO`. The launched block calls `app.ui.orders.coach.OpenCoachViewCoroutine(sessionId, coachId)` as a free-standing helper. The neighbouring code is moving that logic onto the view model, so I'll call `model.openCoachViewCoroutine(sessionId, coachId)` instead. The scope and dispatcher stay as they are, and the comment about not being tied to the fragment's view still holds. I still need to confirm that `OrdersViewModel` exposes that function with the same parameters and ordering.

The `gameOrders` observer reads `it.first` into `Coach(...)` and puts `it.second` in as the game extra. As written, the lambda's type is inferred. I'll state it explicitly as `EventObserver<Pair<Long, Game>>` and import `Game`, so the pair's parts are clearly a coach id and a game. That assumes `gameOrders` really carries an `Event<Pair<Long, Game>>`, which I should check.

`adapter` is private, but Java code in this area reaches Kotlin properties as plain fields; the other holders and models are getting `@JvmField` for the same reason. So I'll make it a public `@JvmField` and keep its initialisation as is.

A test should check two things. Tapping a game order should start `CoachActivity` with the coach id and game extras. Opening a coach should still run through the view model off the main thread.